The KDS dialogs still use `CollectionUtils.isNotEmpty` to check server results before binding lists. The project is standardising on the shared list helper. These dialogs should use it too, so empty-result handling stays consistent and the dialogs build against the current util package.

DialogDiscard's onSuccess checks the returned discard reasons with `CollectionUtils.isNotEmpty(datas)`. Only when that passes does it build the `CommonRecyclerViewAdapter` for the reason list. The comment there says an empty result leaves the list unbound, so `reason` stays null and OK refuses to submit. Whatever helper I switch to must keep that same null-or-empty meaning. `ListUtil.isNotEmpty` is probably meant as a drop-in for this. I still need to confirm it treats a null list as empty, otherwise a null `datas` would reach the adapter.

I am changing the import and the one call site rather than inlining Kotlin's `isNullOrEmpty()`. Using the same utility across the KDS dialogs keeps them uniform, and DialogManualPortionFeed gets the same swap. That dialog also moves from `setResult` to `setResultData`, so the other users of that result method need a look. A test should pin down that an empty or null reason response leaves OK unable to submit, and that a non-empty one binds the reasons.